Attachments in the mail write screen are unreliable. When several network-disk files are picked together they do not all arrive with the mail, and the screen can stay "busy" so the mail cannot be sent. A local file the server rejects, or that cannot be read, blocks or loops the queue. Multiple recipients and CC addresses are run together into one string. The save-and-exit popup stays open, and popups are anchored to a view that is never on screen. A composed mail should carry every picked attachment to its recipients correctly, and a failed upload should never jam the screen.

The upload queue lives in mailWriteHandler. Each pass walks fileData. A local entry (type 2) is uploaded only while its loading flag is 1. Any other entry, meaning a network-disk file, sets isUploadPhoto and calls sendPanFile with no check of loading at all, so a disk file that is already attached is probably sent again on every pass. The second of two disk files picked together probably never gets its turn, and isUploadPhoto never clears. I will give the disk branch the same loading == 1 guard that local files have.

The mail id is the other half of that bug. For a new mail (mailType == 0), the id is stored on each entry at pick time, and sendPanFile sends that stored value. Files picked together all carry the id from before any upload. The first upload makes the server create a draft and updates the mailId field, but later disk files still send the old id. They probably land somewhere other than the draft. For a new mail, sendPanFile should send the mailId field as it is at upload time. Replies and forwards keep the stored value.

Failures currently stall the queue. On a server refusal, sendFile and sendPanFile leave the entry at loading 1, and the re-posted message retries it straight away, so it loops forever. On a JSONException, neither resets isLoadingData nor re-posts, so nothing else ever uploads. That also holds for the other callback that catches JSONException. A FileNotFoundException in sendFile just returns, leaving the entry pending. I will add one helper, dropFile, that removes the entry, refreshes the adapter and decrements photoNum. When photoNum equals photoUploadNum, it clears isUploadPhoto so sending becomes possible again. Every failure path will then reset isLoadingData and re-post. Network failures keep the retry behaviour, and the comments must say that only that case retries. Dropping is better than marking the entry failed, because a failed entry would either be sent with the mail or would need its own state. I am assuming photoNum counts disk files as well as local ones. That still needs a check where files are picked, or the count could go negative.

Removal by position is only sound if nothing else shifts positions. Both upload kinds capture position when they start. Deleting a non-local entry during an upload would make the pending callback write to the wrong entry, or drop the wrong one. So delete must refuse both kinds while isUploadPhoto is true, with the same "服务器忙,请稍后" toast.

There are smaller defects too. The loops that build toStr and ccStr append addresses with no separator, so two recipients become one bogus address. They need a comma between entries, but not before the first. mView is a second, unattached inflation of the layout used as the showAtLocation anchor. It has no window, so the popup probably cannot show. The decor view of the activity's own window is the right anchor, and it lets me drop the LayoutInflater and Context imports. The save-and-exit click calls sendAndDarftEmail(1) without dismissing popSave first, which risks a leaked window when the activity finishes.

A test should pick two disk files in one go, wait until the second entry's loading is 0, send, and then open the recipient's mailbox. It should confirm that the mail shows two attachments, which covers both the loading guard and the live mailId. Further tests should pin the comma-joined recipients, and that a rejected or unreadable local file disappears from the list and sending is allowed afterwards.